The ObjectBox store handle and the week-weight helpers (save, fetch all, fetch by week, fetch first) sit in a class called `n` inside the `androidx.activity` package. That name and place are confusing, and they pose as a library package. The store and these helpers should belong to the app's own package under a readable name. Callers across the app and tests should keep working unchanged in behaviour.

Right now ClickHandler, on the set-weight path, builds a WeekWeightBean with week, time and day filled in. It saves the bean through n.saveWeekWeight, then opens RateUsActivity with isSettingRate set to true. Other places use the same class for other members. MyApp.onCreate assigns n.store. UnlockRecordCallback and RecordDeleteListener read n.store and throw if it is null. The tests call saveWeekWeight, getAllWeekWeights, getWeekWeightsByWeek and getFirstWeekWeight. The class is unclear both by name and by package. I'm moving it into the app package as AppHelpers rather than leaving a forwarding shim under androidx.activity. A shim would keep the confusing location alive.

This is a pure rename, so every caller has to switch at once. That covers the store field, the save helper and the query helpers, in main code and in tests, plus the imports that go with them. The tests that sit outside the com.valvivia.pregnancyapp package probably still need an import or a look. I expect the existing tests to cover this. The ObjectStoreTest restart case checks that onCreate replaces AppHelpers.store. The weekday and gain checks, and the first-entry check in SetUpFlowTest, should keep passing. That will confirm the behaviour has not changed.